In the products widget, a favourite priced through the cart should appear once, showing its price. Today the row first stored for a new favourite never learns the id the database gave it, so storing the priced item again probably adds a second row instead of replacing the first.

Both insert paths in BaseDao call insertWithOnConflict with CONFLICT_REPLACE and throw away the row id it returns. That is the batch loop inside the transaction and the single-item path. AppWidgetItemPeer lets a new item (id below 0) take its id from the database, but nothing writes that id back onto the ListItem. When the widget update prices a favourite through the cart and stores the same item again, it probably still carries a negative id. The replace then has nothing to match, and a duplicate row probably results. I could re-query the table after each insert, or override the whole insert in the peer. Both are heavier, and overriding insert would have to be done for each path separately.

Instead I'll add a protected hook in BaseDao that gets the item and the returned row id. Both paths call it, and by default it does nothing. AppWidgetItemPeer overrides it to set the id only when the current id is below 0, so items that already have an id are left alone. I'll update the class comment to say so.

The test runs the manifest sync, starts ResourceService, adds a favourite and updates the products. It should then check the type-2 rows: the first description is TagesTicket with status "10,40 €", and the titles are exactly "Zur Arbeit", "EinzelTicket", "TagesTicket", with no duplicate.